The view lookups in this list adapter, and in the other adapters and activities, still put explicit casts on `findViewById` results. On current SDKs the generic return type makes these casts redundant. They add noise and trigger lint warnings. The lookups should be cleaned up consistently without changing behaviour.

In `TaskListAdapter.getView`, when `convertView` is null, the row is inflated and a `ViewHolder` is filled in. Two of the four lookups still cast, `(ImageView)` for `weatherImage` and `(Button)` for `mBtn`. The two text lookups already assign the result straight to the field. `findViewById` is generic in recent SDKs, so the target field's type drives inference and the casts add nothing. I drop them so this adapter matches itself and the sibling adapters.

Behaviour stays the same. A mismatched view type still fails at runtime, at the implicit cast on assignment. One thing still needs a check: that the module's compileSdk actually gives the generic signature, probably API 26 or later, or the uncast assignments won't compile. The same cleanup applies to `GameListAdapter`, `NewGameListAdapter`, both fragment adapters and `PlayGiveCoinActivity`, including the redundant `getItem` cast. No new test is needed beyond the build passing and rows rendering as before.